The settings screen and the floating windows decode the stored "content type" and "memory show type" preferences using bare integers such as 0, 1 and 2. The meaning of each number lives only in comments and in the item order of the selection dialogs, and each place repeats the number separately. This makes it easy for the screen, the dialogs and the floating windows to drift apart on what a value means or which default applies. The same values should be defined once, where the floating windows live, and used everywhere, with no change to what users see.

Right now MainActivity reads batteryTime_contentType with a default of 2 and switches on 0, 1 and 2 to pick the onlyTime, onlyBattery or batteryAndTime label. It reads cpuMemory_contentType with a default of 1 and compares against 2, 0 and 1 for the cpuAndMemory, onlyCpu and onlyMemory labels. It reads cpuMemory_memoryShowType with a default of 0 and compares against 0 and 1. The SwitchDialog calls for the same three preferences repeat those defaults as the preselected index. Only comments connect these numbers to the dialog item order, and Float_CpuMemory and FloatWindowService use the same numbers again on their side.

The root problem is that the number-to-meaning mapping has no single home. The floating window classes are the ones that act on these values, so I put the named values there: Float_BatteryTime.contentType_onlyTime, contentType_onlyBattery and contentType_batteryAndTime, and Float_CpuMemory.contentType_onlyCPU, contentType_onlyMemory, contentType_cpuAndMemory, memoryShowType_Size and memoryShowType_percent. I still need to check whether each one already exists or has to be created. Each must be a static final int with a constant initializer, because MainActivity uses the battery ones as switch case labels and Java only accepts compile-time constants there. Their values must stay 0, 1, 2 and 0, 1 in the order the dialogs list their items. SwitchDialog stores the selected index as the preference value unchanged, so the dialog item order remains the true source. The constants name that order but do not replace it.

I considered an enum or moving the labels into a shared table, but both would change what is stored in SharedPreferences and would need migration for existing users. Named ints keep the stored format exactly as it is. I also keep the existing switch and if/else shapes, so any value outside the known range still leaves the layout text unchanged, as it does today.

The same cleanup reaches the other files. Float_CpuMemory uses its own constants for the preference defaults. FloatWindowService uses them as the intent extra fallbacks. Float_Traffic assigns netType_net and netType_wifi instead of 2 and 1. The three floating windows read their text size default from MainActivity.acqTextSize instead of a literal 15, which creates a dependency from float_window on activity. I need to confirm that acqTextSize is a public static field equal to 15. If it is not, default text size changes for anyone without a saved value. The FloatWindowService fallback for the content-changed intent becomes the cpuAndMemory constant, which is the same value 2 it uses now, so it still differs from the onlyMemory default used elsewhere. Preserving behavior is the point here, so any change to that fallback belongs in a separate fix.

Edge cases: if no preference is saved, the defaults must resolve to the same numbers as before: batteryAndTime for battery/time, onlyMemory for CPU/memory content, and the size form for memory display. A stored value such as 3 or -1 must still fall through without a label. Float_Traffic still maps the cmnet case back to the mobile value, so its callers see the same set of values.

A test should pin down the defaults on a fresh preferences file: the battery label reads batteryAndTime, the CPU label reads onlyMemory, the memory label reads availableMemory, and each dialog preselects the matching index. For every stored value, the label and the dialog selection should agree. The test should also check that each constant equals the position of its item in the dialog array, so reordering the items or renumbering a constant fails loudly.